The glyph lookup code in TableFont is hard to read. Each of its three lookup paths copies values into throwaway locals before using them: the character goes into another char, the metrics array into a second array variable, and the lookup key into a one-letter variable before the hash is worked out. A reader has to trace each alias back to see that nothing changes. I'd like these paths cleaned up so they read directly, using the real names and with a hash comment that matches. Behaviour, hashing and probe order must stay exactly the same. HashedFont needs the same tidy-up.

The three lookup blocks in TableFont share one shape. Each takes the character (turned into a space in some cases), reads glyphTable into a local table, and builds the key as the character plus one so that 0 can mark an empty entry. It computes the hash as (key shifted left 2) plus ((key & 3) shifted left by shift−2), masks that to the slot count, and steps through four-int entries until it finds the key. On a hit it copies width, srcX and srcY into the caller's metrics array, if that array is non-null. Along the way it sets up aliases that add nothing. In the first block, code is c. In all three, outMetrics is metrics and j is key. None of them is reassigned before use, so each is simply a second name for the same value.

My plan is to use c, key and metrics directly and delete the aliases. I'm keeping the table and shift locals, because the hash expression and the loop refer to them and their role is clear. I'm not folding the three blocks into one helper. The blocks may differ in parts I'm not touching, such as the space substitution and what happens after a miss, so merging them is a separate change to check later. I'll also fix the hash comment so it says key instead of j, since j will no longer exist.

The values must stay the same, and that includes types. The old code went from c to code, both char, and then to the int key as code + 1. Writing c + 1 promotes c to int in the same way. j was an int equal to key, so the hash comes out bit-for-bit identical, with no new overflow or sign issues. The null check on metrics keeps its place, so callers who pass null still get no copy. HashedFont has the same pattern: keyVal and c both just repeat ch. Using ch in the modulo, division and equality tests keeps char-to-int promotion unchanged.

This change should not alter behaviour, so the existing lookup tests should pass as they are. If there is no coverage, a useful test would check that for a set of characters, including ones that collide and wrap around the table, TableFont returns the same found flag and metrics as before. It should also check that passing a null metrics array does not throw.